The view-binding classes for Minefragment and the other screens depend on view-lookup and debounced-click helpers from a local `unnamed` package rather than the ones Butter Knife ships. This leaves the bindings in an odd state: they implement Butter Knife's `Unbinder` but pull their lookup and click helpers from somewhere else. The bindings should use Butter Knife's own internal helpers throughout. What the bindings do must not change: which views are looked up, the error descriptions, the click routing to `onClcik`, and the unbind behaviour. The goal is one consistent, library-backed implementation and no reliance on the local copies.

Minefragment_ViewBinding currently looks up `clear` once as a View and casts it to TextView. It also fetches `version_tv` directly as a TextView. It finds `feedback`, `user_pricity` and `pricity` as plain views. Every lookup goes through `ViewFinder`, and each of the four clickable views gets an anonymous `DebouncedClickListener`. Each listener's `doClick` forwards the view to `target.onClcik`. Both helpers are imported from the `unnamed` package, while `Unbinder` already comes from `butterknife`. So the class is half on the library and half on local lookalikes.

The fix is to point the binding at `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and at `butterknife.internal.DebouncingOnClickListener` for the click wrapper. I expect the library versions to take the same arguments: source view, id, description string and class. I also expect the listener to expose the same abstract `doClick(View)`, so each call site only changes its class name. I still need to confirm that the Butter Knife version on the classpath exposes these internal classes with exactly those signatures. I could instead keep the local helpers and just rename them, but that would keep a parallel copy that can drift away from the library's behaviour. Using the library directly is the cleaner choice.

There are a few edge cases. `clear` is both a field and a click source, so it has to stay a single `findRequiredView` followed by `castView`, not two lookups. The description strings, such as "field 'clear' and method 'onClcik'", should stay word for word, because they appear in the missing-view error messages. `version_tv` has no listener and needs no stored view. The unbind logic does not need to change: it nulls target, clears the two fields, detaches the four listeners, and throws IllegalStateException when called twice. The file's header comment names the listener class, so I'll update it to match.

The same swap applies to the sibling bindings: ClJifenActivity, ClJiluFragment, ClHomeFragment, MyDialog and the TuiAdapter ViewHolder. Some of those only need `Utils`, since they have no click bindings. Once nothing imports the `unnamed` helpers any more, those classes can probably be removed, but I should search the project before deleting them.

A test should check that binding a Minefragment view fills `clear` and `versionTv`. It should check that a click on each of the four views reaches `onClcik` with that view, and that a second click in quick succession is debounced. It should also check that a missing required id produces an error naming the field or method, and that a second call to unbind throws IllegalStateException.